The ratio assignments in MyView_MAGNUM's setup and resize paths carry redundant parentheses and stray spaces around operands, for example in width_ratio=(width2 ) / (szerokosc_layouta ). This makes otherwise simple scaling arithmetic harder to read. The goal is a tidy formatting pass on these lines, with exactly the same computed values and no change in how bitmaps are scaled.

In two places the view computes width_ratio and height_ratio by dividing the new dimensions, width2 and height2, by the reference size. In the first place that is szerokosc and wysokosc, each cast to float. In the resize path it is szerokosc_layouta and wysokosc_layouta. The parentheses around width2 and height2 add nothing, and the resize version also has padded spaces inside the brackets. I only want to strip that noise.

The risk to check is evaluation order and type. Each expression is a single division, so dropping the parentheses cannot change precedence. In the first spot I keep the explicit (float) cast on szerokosc and wysokosc, so the result stays floating-point even if width2 were an int. In the resize spot I leave the operands and their types as they are, so the division behaves exactly as before. The nearby comment about using the old layout values before updating them still applies. Nothing else needs to change. A test would only need to confirm that wprzy_body and hprzy_body come out identical for a given body bitmap before and after.